The utility classes AppCheckerUtil, AppStartupUtil and PermissionUtil are being moved out of the old com.velrotor.hdgqv2.util package into the amaptrack package tree. This module still imports them from the old location, so it no longer compiles. Its imports need to follow the new package layout so the plugin builds again.

This uni-app module file, which uses AMapLocationClient and exposes methods through UniJSMethod, imports AppCheckerUtil, AppStartupUtil and PermissionUtil from com.velrotor.hdgqv2.util. Those classes are being relocated as part of renaming the project's packages under com.velrotor.amaptrack. The new locations are not uniform: the app checker and startup helpers go under com.velrotor.amaptrack.loc.util, and PermissionUtil goes under com.velrotor.amaptrack.util. Each import therefore has to be rewritten on its own rather than swapped in as one shared package prefix.

I am only touching the import statements. The class names stay the same, so call sites should resolve without edits as long as the moved classes keep their public signatures, and I still need to confirm that. Other files that reference the old hdgqv2 package probably need the same treatment, and so might any manifest or plugin config that names classes by full path. A clean compile of the module, plus a quick check that the exposed JS methods still run, is enough to verify this.